In the metadata import wizard's column group mapping, one group that has no column rows stops all processing, so valid groups in later rows are silently dropped. Also, when the first row's order is 0, the grouping of consecutive equal-order rows can look up a group that does not exist yet. Mapping should skip only the empty group, keep the rest, and handle a leading order of 0.

In the loop that maps column groups, getColumnValues(colGrpName) can return null. Right now the code logs "couldn't find key for" and then returns. That ends the whole method, and every group in the rows after it is lost, even though nothing about those groups is wrong. Only the one group should be skipped. So I'll log the same way and then continue to the next iteration. I still need to check whether anything after the loop relies on that early return, for example work that should happen only once every group has been handled.

The second problem is in the two loops that collect runs of equal order numbers from cgma. firstOrderNumber starts at 0. If row 0 also has order 0, the equality test matches before any run is open, orderList is still empty, and get(groups-1) is asked for index -1. I could start firstOrderNumber at a value no real order can take, but I don't know the allowed range of orders. Requiring i > 0 before the comparison is simpler: the first row always just records its order. Both loops must change together, because the second pass depends on finding the same runs as the first. Tests should cover a leading order of 0 with and without a second 0, a run of three or more equal orders, and an unmatched group placed before a valid one, which should still be mapped.